The request-layer settings class is named AppConfig2. The name is unclear and says nothing about what the class holds: the backend address, the signing key, client type and version, and the limits the backend hands out. Give it a name that says it holds server-side settings, so readers can find and understand it.

AppConfig2 is a static holder. Its own comment says it carries where the backend is, the key that signs each request, the client type and version, and the limits the backend hands out. It is read and written from many places: App seeds loveNumUpperLimit and expressFeeUpperLimit from preferences, LoveLimitHandler overwrites them from the server, CharityCountValidator and SelectorActivity read the love limit, and ApiRequest reads apiUrl. LogUtil, SecurityDebug and JPush setup read notProductMode, and TestBackend points the URLs at the stub server. The trailing 2 suggests a second config class but explains nothing, so I am renaming it to ServerConfig, which matches that comment. I am keeping the fields and their behaviour as they are.

This is a pure rename, so every import and every static reference has to follow, in both app code and tests. In this test that means the import and the expressFeeUpperLimit assertion, which still expects 30. I should also grep the remaining files for leftover AppConfig2 references. The existing tests stay the check: if everything still compiles and passes, nothing was missed.